CaptionHandler matches incoming messages on bare numbers (9, 10, 11, 12, 13), while FloatCaptionView keeps the meaning of those numbers in private constants. The two can silently drift apart, and the handler is hard to read. Both places should share one definition of each message code.

Right now FloatCaptionView declares WHAT_START, WHAT_ADD_RESULTS, WHAT_CLOSE_CAPTION, WHAT_ADD_INTERIM_RESULTS and WHAT_STOP as private top-level constants with values 9 through 13. CaptionHandler lives in another file, so it can't see them, and its handleMessage `when` repeats the literal numbers. Nothing ties a literal like 12 to "interim results"; the comment under it only says "Set the suffix and refresh text". If anyone renumbers a constant, the handler keeps dispatching on the old values. I could move the constants into CaptionHandler or into a companion object. The smallest change is to widen them from private to internal, which fits the internal visibility both classes already have. Then the handler can reference them by name.

The `when` in CaptionHandler also has a branch between the close-caption and stop cases, and I should look at it to see whether it uses another literal. The values stay the same, so behaviour shouldn't change. A test should send each WHAT_* code to the handler and check the expected effect on the view. For example, WHAT_ADD_INTERIM_RESULTS with a String should set pendingSuffix, and WHAT_START should clear it.